Each of the Bible list pages (annotations, history, search, contents) builds its list view, background styling, reference labels and share intent separately. They also reach into each other's static helpers. The annotation list uses HistoryFragment.getReferenceText and the row, adapter and background helpers in ContentsFragment, and every page casts the activity's application to ReaderApp itself. This duplication makes the pages fragile and easy to break whenever one of them changes. I want the pages to share one common base so that they look and behave exactly as they do today, while their code gets much shorter and stops depending on each other.

Right now AnnotationListFragment extends the plain support Fragment. In onCreateView it inflates R.layout.fragment_list, looks up the ListView by ResourceIds.lstView and sets itself as the click listener. refresh() casts getActivity().getApplication() to ReaderApp to reach the Bible library and the note manager. It sorts with an anonymous Comparator, builds rows through ContentsFragment.row, and sets the adapter and background through ContentsFragment.createAdapter and applyBackground using the library's LayoutManager. share() again casts to ReaderApp, formats references with HistoryFragment.getReferenceText, and builds an ACTION_SEND chooser by hand, casting the activity to BaseActivity to translate "Menu_Share". HistoryFragment and ContentsFragment have nearly the same list setup, and SearchFragment repeats the ReaderApp and BaseActivity casts.

The underlying problem is that there is no shared home for this plumbing, so sibling fragments have turned into utility classes for each other. HistoryFragment owns getReferenceText only because it got there first, and ContentsFragment owns the row and adapter code the same way. The fix is to move all of it into BaseReaderFragment, which SearchFragment already references for its SearchListener. The base class will offer getReaderApp(), getLibrary(), translate(), getReferenceText(ref), row(), inflateList(inflater, container, listener) and showRows(rootView, rows, 0). Each page then extends that class. I could instead pull these helpers into a static utility class, but then every call would still have to pass the library and activity around. A base fragment can reach them itself, which is why the reference helper can shrink to a single argument. The share intent is not fragment state, so it belongs in UiUtils as shareText(activity, text, title), where other screens can use it too.

Along the way I'll turn the comparator into a lambda, and its logic has to stay the same. By-date order is descending, with b compared against a. Otherwise the order is by book index, then chapter, then verse. The byDate and library locals stay effectively final for the lambda. The local library is still needed for the static getBookIndex, so I'll keep it and take it from getLibrary(). The shared text stays as it is: one reference line, the note text only for NOTE annotations, a blank separator, and the whole thing trimmed. Once the adapter is set inside showRows the listView field has no use left, so it goes, and a number of imports go with it.

Some edge cases need care. refresh() runs from onCreateView, so getReaderApp() has to work as soon as the fragment is attached, just as the direct cast does now. The last argument of showRows stays 0, which matches what createAdapter received. getReferenceText in the base class must keep the same fallback behaviour: it uses the collection named by the reference or the current one, and shows the book id when the book is not found. Otherwise labels will change without anyone noticing.

Some other files must change at the same time. HistoryFragment loses its static getReferenceText, and ContentsFragment loses row, createAdapter and applyBackground, so every caller has to move to the inherited versions. That includes SearchFragment's createRow, which now takes only the result. I should also search the project for any remaining static uses of these helpers.

Tests should check the ordering of the annotation list in both sort modes, including two annotations in the same chapter that differ only by verse. They should check that the shared text for a mix of notes and bookmarks is exactly what it was before. They should also check that a reference pointing at a missing book still shows its id in the history and annotation rows.